Several factories in BackgroundTaskModule need the account-bound HTTP client, but they currently get it from the component's accountProvider field and cast the result to HttpClient. That field is the AccountProvider binding, so these sites are tied to the wrong object. Depending on what the field holds, the cast fails or the objects get the wrong collaborator. The affected objects include the category page helper, the config wrapper, the account context holder, the remote store, the section cache, an image-cache-backed object and the request builder. They should draw on a dedicated account-bound HTTP client binding, and AccountProvider consumers should stay exactly as they are.

Today every place in this module that wants an account-bound HttpClient calls accountProvider.a() on the app component and casts the result. There are seven such sites. Five of the locals are even named accountBoundHttpClient, so the intent is clear. The trouble is the name: accountProvider on AppComponent is the binding that case 96 builds for AccountProvider, and accountProviderSource aliases it directly. So two different bindings share one name. The HttpClient readers get whatever the AccountProvider binding yields, and I expect that to be an AccountProvider, not an HttpClient. If so, those casts fail at runtime, or the object is at best wired to something it was never meant to use.

The fix is to give the HTTP client binding its own name on AppComponent and to point each HttpClient reader at it. The other half of this work adds accountBoundHttpClientProvider to AppComponent, next to accountProvider. In this module I switch each reader to it: createCategoryPageHelper, the ConfigWrapper factory (the first element of its ValuePair), createAccountContextHolder, createRemoteStore, the SectionCache factory, the factory around 7713 that builds with the second image cache, and the RequestBuilder factory, which reads through inner rather than module.appComponent. The casts, constructor argument order and other dependencies all stay as they are. Only the source of the client changes.

I considered two alternatives. One is to keep reading accountProvider and fix the type downstream. That would leave the name collision in place, and the AccountProvider binding would still be doing two jobs. The other is to redirect accountProvider itself to the HTTP client. That would break case 96 and anything that reads accountProvider or accountProviderSource expecting an AccountProvider. A separate field keeps the AccountProvider binding exactly as it is.

There is a catch I cannot ignore. The new field is declared as unwired("accountBoundHttpClientProvider"), and its comment says no case was found that builds it. So this work makes the readers consistent and correctly typed in intent, but the client still has to come from somewhere. I still need to check what unwired does when a.() is called on it, and I need to find or write the case that builds the account-bound HttpClient. Until that is done, these factories are not fully working, and I should not treat them as finished.

I also want to sweep the rest of the project for other reads of accountProvider that are cast to HttpClient, since this module may not be the only one with the pattern. For the RequestBuilder site I need to confirm that inner is an AppComponent, or at least exposes the same field. The change assumes it does.

Tests should pin down three things. First, each of the seven factories obtains its HttpClient from accountBoundHttpClientProvider and passes it in the same argument position as before, including the first slot of the ConfigWrapper pair. Second, the consumers of accountProvider and accountProviderSource still receive the AccountProvider from case 96. Third, once the binding is wired, a test should show that these factories build without a cast failure, so that the two bindings do not get merged again by accident.